The helper that writes measure policy, composition locals and the modifier onto a layout node is named getDecoratedBoundsWithMarginsInt.extraCallbackWithResult. That name says nothing about what it does, which makes the emit code in MonthsList and elsewhere hard to read. It should have a name that plainly describes setting a node property.

In MonthsList, the node-emitting block calls getDecoratedBoundsWithMarginsInt.extraCallbackWithResult three times, each with the composer state, a value, and a setter from onBackStackChangeCommitted.onActivityResized. The values are the measure policy, the local map and the materialized modifier. The class's own toString already prints "Updater(composer=...)". It is a generic wrapper around a Composer with a companion that applies a block to a value, so the name clearly should be Updater with a set function. Its private field should also be called composer, and the lambda class's captured field should become $block. These are pure renames, so behavior stays the same. equals and hashCode still compare only the wrapped composer.

Every call site across the project has to move together, and that includes the Java callers such as DescriptionContent and getExtraDataMapannotations, or the build breaks. The lambda class should be renamed Updater$1 to stay consistent. I leave the other unclear names, like the node companions and ICustomTabsCallback, for a separate pass. A compile of all the callers is the main check. A small test could pin down that Updater's toString and equality still key only on the composer.